Many merchant-side buttons and list rows show up blank. The remark step's relogin button, the batch list's retry button and its empty state, the order editor's test-print and preview buttons, the template list's loading row, the pager's previous/next buttons, the remark generation dialog's confirm and cancel buttons, and several small buttons in the remark panel render without text. Some of those small buttons do not even respond to clicks or honour their enabled state. Each should show its proper Chinese label (for example 重试, 暂无批次, 测试打印, 确认并开始) and behave like the app's other merchant buttons.

Right now a whole group of the static content slots in OrderScreens is built on MissingLabelContent, which composes nothing. These include BodyText, cachedLambda33 to 35, saveButtonContent and ElementKey, plus ActionKey, templateButtonContent, the two pager slots, retryButtonContent and previewQueryButtonContent in the static block. Any button that takes one of them as its content draws an empty box. A few others point at WidgetSections kinds whose scope and text do not match the button that hosts them: HintText at 30, primaryButtonContent and secondaryButtonContent at 33 and 34, and lambda10 at 13. The manage button, the dialog's confirm and cancel buttons and lambda10's host end up with the wrong content.

The labels already exist as variants of MerchantButtonContent and PrintButtonsContent. I plan to point each slot at the variant whose receiver scope and text fit its host. The relogin TextButton gets MerchantButtonContent 5 (打开店铺恢复登录). The batch list's retry button, which bumps the reload key, gets 25 (重试), and its empty item gets 26 (暂无批次). The template list's busy row gets 11. The manage button gets 10, and lambda10 moves to 13. Among the shared slots, the remark fields' 设置 is 28, the template list's 重试 is 12, the pager is 15 and 16, the login page's retry is 9, and the preview's 搜索 is 29. The editor's test-print button gets PrintButtonsContent 3, and saveButtonContent, which is really the preview button opened through BlacklistCallbacks 6, gets 4. The dialog's confirm and cancel buttons get 1 and 2. I am also correcting the doc comments so each slot names its real host and label.

The alternative the code suggests is adding more WidgetSections kinds. But WidgetSections is already a grab-bag, and these labels live with the other merchant button contents. Reusing those variants keeps one source per label. Slots whose text I do not actually have stay on MissingLabelContent: FooterText, addButtonContent, headerButtonContent and previewQueryPlaceholder. I will not guess text for them.

compactButton is the other half of the problem. It just composes its content via a0.ComposeCalls.content, so onClick, modifier and enabled are dropped. The remark panel's buttons therefore never fire and never grey out. I will make it delegate to TemplateActionButton, passing all arguments through. That means casting content to b9.f_2 and the composer to e1.i0_2. The risk is that a caller passes content that is not a b9.f_2, which would now fail at runtime. I still need to check every compactButton call site to confirm they pass e_2 slots or lambdas of that type.

In MerchantButtonContent itself, the column-scope receiver type has to be the c0 one, since these kinds now run inside real button and column scopes. The local unit value is also typed as kotlin.Unit. I still need to confirm that every variant I reference (5, 9, 10, 11, 12, 13, 15, 16, 25, 26, 28, 29) exists in its switch and casts its receiver to the scope the host actually provides, a row for buttons and a lazy item scope for the list rows. A mismatch there would crash at composition time rather than at build time.

A test should render each affected host and assert the expected text appears. That means 重试 beside the batch load message, 暂无批次 for an empty batch list, 测试打印 and 查看打印预览 in the editor, 确认并开始 and 返回检查 in the dialog, and 正在读取订单标签模板… while templates load. For compactButton, it should check that a click calls onClick and that enabled = false suppresses it.